The API's method for fetching an article's comments is spelled getArtcileComments, and similar misspellings are scattered through the app. They make the code harder to search and read. All callers should use correctly spelled names, with no change in how comments load.

The comment list calls api.getArtcileComments in three places. The "load more" path pages by the id of the last comment it already holds. The initial load and the refresh both pass "0" and replace the list. Only the name is wrong, so I will fix the spelling at these call sites and leave the arguments and the handler messages unchanged. The method's declaration on the API class has to be renamed too, or this won't compile. Any other callers still need a look. I could keep the old name as a forwarding alias, but this is internal app code, so a clean rename is simpler.

I'm fixing other misspellings in the same pass. The "haveFaovited" intent extra is the risky one. The adapters put it and Topic reads it, so the key has to change everywhere at once. If any sender is missed, a topic opened from favorites will show its toggle unchecked. A test should confirm that comments still load, page and refresh, and that a topic opened from the favorites lists arrives with the favorite toggle checked.